When loading the next page of a list fails, for example because the device is offline, the screen still behaves as if that page arrived, so the next load-more skips it. A failed load-more should be requested again by the next attempt, on every paged screen, including commodity search.

The commodity search test already checks that `a.getPage()` is 1 after the initial results and a sort tap. Nothing checks what happens when a load-more fails. My guess is that the page counter in `SearchCommodityActivity.loadMore` and the other paged screens is advanced before the reply arrives, or is advanced even when the request fails. A later load-more would then ask for the page after the one that never loaded. The fix is to advance the counter only when a page actually comes back. Rolling it back on error is the other option, but it is easier to get wrong when a request also fails partway through.

For the test, a shared helper in Screens should put the backend offline, run one load-more call, wait for it to finish, and then go back online. After the failed call, the search test asserts that the page is still 1. The same check applies to cart, category list, coupons, messages, addresses, collections and home. Screens that were already on page 2 must stay on page 2.